In this date helper, the local holding the formatted "yyyy-MM-dd" string is named IndianDate. The string is actually the current calendar day in UTC, not an Indian-time date. The name should say what it holds so readers stop assuming IST is involved, with behaviour unchanged.

The helper builds dateFormat1 with pattern "yyyy-MM-dd" and sets its zone to UTC, so formatting the incoming date gives the UTC calendar day. That string goes into a val called IndianDate. It is then joined with either "T00:00:00.0Z" or "T23:59:59.0Z", depending on isAm, and parsed by df2. The existing comment already says this is the UTC day, so the name contradicts both the comment and the code. Anyone debugging a time-zone problem could easily chase a non-existent Indian-time conversion. I am renaming it to utcDay, which matches the comment.

I am keeping this to a rename. How df2 treats the trailing ".0Z" and the device zone decides what instant comes back, but changing that would alter results for every caller. That needs its own review of those callers. The val is local to this function, so only its declaration and its single use in the parse call need updating. A test would fix a known date and check, for both isAm true and false, that the returned Date is the same as before the rename.